On the picture search screen, starting a new search while an earlier one is still paging in results mixes the old results into the new list. The old search also keeps fetching further pages. Once a new search starts, only its results should appear and the stale one should stop. The voice, music and sort screens have the same problem and need the same fix.

In PicViewModel, searchPage runs a request, passes the response to notifyDatas, and calls itself again while records come back non-empty and count is below result.total. Each chain keeps going on its own, and there is nothing to tie a response to the search that asked for it. If the user types a new keyword while an old chain is in flight, the late responses still go through notifyDatas. The old chain also recurses with the shared page counter, so it takes page numbers away from the new search. I could try cancelling the in-flight coroutine, but the request wrapper probably does not hand back a Job I can use easily.

My plan is a private searchId counter that gets bumped at the start of every searchPage call. The id is captured before request runs. After the response arrives, notifyDatas runs and the next page is fetched only if the captured id still equals searchId. Recursive calls bump the id too, so inside a single chain only the newest page request is ever current. A stale response is dropped and never recurses. VoiceViewModel, MusicViewModel and SortViewModel get the same guard. A test should start two searches back to back, let the first one's response finish last, and check that it neither reaches mDatas nor triggers another page.